SingleSelectPhoto's refreshPhoto calls into Glide and the utility library through short, opaque names such as Glide.af(...).b(...).e(...), al.t(...) and bc.mg(). These do not match the methods the libraries publicly expose. Readers cannot tell what the photo view does, and the code is fragile against the real library API. The wanted outcome is that the class uses the libraries' documented calls. The behaviour must not change: the same placeholder, the same log line, the same image load, the same delete-button visibility and counter text, and the same view sizing.

Right now refreshPhoto branches on whether Bimp.tempSelectBitmap is empty. When it is empty, it shows R.drawable.pic_holder, hides imgDelete, sets tvNum to "0/1" and sizes imgPhoto to a third of the screen width. Otherwise it logs the image path, loads that path into imgPhoto, shows imgDelete only if canDelete is set, sets "1/1" and sizes the view to half the width. All of that is expressed through cryptic calls. Going by how they are used, bc.mg() is the screen width, al.t is a debug log, and Glide.af/b/eC/e are with/load/into. The related Glide request classes elsewhere in the project are moving to the standard names, such as load, apply and as, so these short names probably will not resolve for much longer anyway.

I'll swap the imports to LogUtils and ScreenUtils and write Glide.with(mContext).load(...).into(imgPhoto) for both branches. The resource-id and string loads then both go through load, which matches the single load overloads in the request classes. I'm keeping the arithmetic exactly as it is, including the odd `* 1 / 2`, so the integer results cannot shift. I'm also updating the comment that mentions bc.mg() so it still describes real code. A wrapper around these calls isn't worth it for one method.

Other call sites of these utility and Glide short names probably need the same treatment, and that still needs a look. A test should check both branches: the counter text, imgDelete visibility with canDelete on and off, and that the width passed to setViewSize is a third or half of ScreenUtils.getScreenWidth().